When the seller changes the settlement price on an order, the app checks a formatted version of the amount but then sends the raw input to the server and stores the raw value locally. The server request and the local order should both use the same formatted price that was validated, so the displayed and saved amounts agree.

The price-change method first rejects a payment below the minimum. It then builds dfoPayment with StringUtils.decimalFormatNumber(payment) and uses that formatted text's length for the digit check. After that check, though, the request still passes the raw payment string. The success callback does the same, calling orderModel.setPayment(new BigDecimal(payment)). So whatever the user typed, such as extra decimal places or a different shape, goes to the server and into the local model without the formatting that was validated. The fix is to pass dfoPayment in both places. Because the callback is an anonymous class, the variable has to be declared final.

I still need to check that decimalFormatNumber returns text that new BigDecimal can parse. If it adds grouping separators, the constructor would throw. The length check implies a plain form like "1234567.89", which probably parses fine. A test should enter a value with more decimals than the format keeps and assert two things: the request carries the formatted string, and orderModel's payment equals that formatted value after success.